OnButtonDownAndHoldWhileTrackingTask still depends on the Function lambda type from pl.galnovex.core.util.lambda, while the surrounding map tasks are moving to the common lambda package. The task should compile against the common Function so that the task code is consistent and does not depend on the core copy.

This task extends DirtyNativeTask and overrides getDefferableTask, which returns a Function<Integer, Boolean>. Both the import and the override spell out pl.galnovex.core.util.lambda.Function. Other tasks, such as DeferredAutoMapaTask, AutoMapaTask3 and SegmentRoadPointInfoTask, are switching to pl.galnovex.common.util.lambda.Function. The base declaration of getDefferableTask probably moves to the common type as well. If so, this override would no longer match its parent and would fail to compile.

I update the import and also the fully qualified return type on the override. Changing only the import would leave the explicit core reference in place. The deferrable body and how submit routes it through scheduleDeferred stay as they are. I still need to check that DirtyNativeTask declares the common type. Compiling the module settles it. A test could confirm that the deferrable function is returned and still gates submission the same way.